The product details screen lists each attribute as one joined line, such as "S, M, L", so a shopper cannot choose a size or colour. From the screen, a shopper also cannot buy the product or add it to the wish list. The tests cover none of these flows, and nothing checks that a review sent from the review form later appears under its product. I want the product screen to offer each attribute value as its own choice, show the variation that matches, and place an order or add to the wish list from there. Tests against the stub server should prove each of these flows.

Today HostScreensTest reaches the stub server in two ways. It keeps the base URL that StubServer.start() returns in a field, and ordersFollowTheProgress builds its own HttpURLConnection to POST an order, then asserts a 200. Taps go through a private click helper. That helper assumes the first child of the ComposeView is the RootForTest. It matches a node when the toString of its text list contains the wanted string, and it calls the onClick action without checking that the node has one. ListsAndPopupsTest carries its own find/click pair that does nearly the same thing. I now need many more taps, so two drifting copies are a poor base.

The containment match is the real problem for the new tests. I need to tap attribute chips named "M" and "Red", and a substring match on "M" could hit a longer text earlier in the tree. A label that has text but no click action would make the old helper throw instead of moving on. So I want one shared Screen.click. It walks the whole view tree for any RootForTest, needs an exact match on the first text entry and a present onClick action, and fails with a clear message when nothing matches. Both test classes can then drop their private helpers. Likewise, the raw POST belongs in StubServer.post, so the url field here goes away and start() is called only for its side effect.

The product helper must take an id, because the new tests open products 103 and 102 as well as 101. The main expectation changes with the screen. Size and colour values become separate texts, "S", "M", "L" and "Red", "Blue". "Add to wish list" and "Buy" follow them, and an empty text comes after those, probably a message slot that stays blank until an action runs. I will pin that exact list, since it fixes the order of the new controls relative to the ratings and reviews.

The new tests then follow each flow from start to finish. Choosing "M" and then "Red" must load "Trail jacket - M, Red · 59.00", and "Buy" must produce an order line for 59.00 that is pending. Tapping "Add to wish list" on product 103 must show "Added to wish list", and a WishListFragment must then list "Wool beanie" and "18.00". Sending a review from NewReviewFragmentNew for product 102 must reach "Thanks for your review", and product 102 must then show it. In that test I tap "Rating: 5 / 5" before sending. The expected "(1/5)" suggests that tapping changes the rating, probably to 1. I set the text through the form's reviewText state, since typing into Compose is awkward here.

Some edge cases need care. The server starts once per run and keeps its data, so orders, wish list entries and reviews pile up across tests. That is why I match the order line with a regex on any number and the review only by its rating and text, not by its author or position. I also wait for each confirmation before opening the next screen, so the server has finished the write. StubServer.post reads the static url, so it only works after start() has run, and the @Before method guarantees that.

Beyond this file, Screen needs the shared click and StubServer needs post. The server must know products 102 and 103, their variations, wish lists and reviews, which probably means its data file. The product screen itself must render separate chips and the new buttons. All of that still needs a look as I make the change.